The launch harness in LaunchApp cannot locate views that appear only inside a popup menu. Lookups by id check the activity's own views and any dialog fragments, so steps that tap items in a popup fail. The harness should find and interact with those items, and log what the popup contains.

Right now `find` asks the activity for the id first. If the activity is a support `FragmentActivity`, it then walks the fragments and looks inside the dialog of any `DialogFragment` that has one. A `PopupWindow` is not part of the activity's view tree and is not a fragment, so its content is never searched and the lookup returns null. Robolectric's application shadow keeps the latest popup window, so I can get it through `shadowOf(activity.getApplication()).getLatestPopupWindow()`.

I search the popup only when the activity lookup misses, so existing behaviour is unchanged when the view lives in the screen itself. I also check `isShowing()` so that a popup that has already been dismissed is not matched. When the popup does supply the view, I call the existing `dump` on its content view with a `[popup]` prefix, so the log shows where the view came from. The dialog-fragment fallback still runs afterwards. A test should open a popup menu, look up one of its item ids, and confirm that a dismissed popup is ignored.